Opening a job's detail screen from the keep list still uses the old JobDetailActivity launch helper with a single EntryKbn value. The other launch points are moving to richer navigation parameters. The keep list should open details the same way, so the detail screen knows it was reached from the keep list.

Today KeepListFragment's openJobDetail builds its intent with JobDetailActivity.createIntent(getContext(), jobNo, EntryKbn.KEEP_LIST_DETAIL) and launches it with startActivityForResult and request code 0. That one enum folds together several things: which screen the user came from, which list variant the detail belongs to, and the entry source used for attribution. The recommend list, history search, saved conditions and the job detail tabs are all moving to JobListingIntentParams. That type takes a job number, a ScreenType, a ListScreenType and an EntrySource, then builds the intent. The keep list should follow the same pattern rather than stay on a separate path.

For the keep list I map the old value to ScreenType.KEEP_LIST, ListScreenType.KEEP_LIST_DETAIL and EntrySource.FROM_KEEP_LIST. I keep startActivityForResult with request code 0, since the fragment probably still reacts to the result, for example to refresh keep state. I am replacing only the JobDetailActivity import. EntryKbn is still imported, so other uses of it in this file, if any, probably remain and need a look. A test should check that the launched intent carries the keep-list screen, list type and entry source for the given job number, and that it is still started for a result.